Batch conversion of videos to GIFs misbehaves in two ways. When one file's conversion throws, the whole batch stops. The remaining files are never converted, and the saved Twitter list is not updated even for the files that did succeed. Renaming after a successful conversion is also too loose. Any image whose name merely ends the converted path gets switched to .gif, so unrelated entries that share a name suffix are renamed by mistake. One bad file should not sink the batch, and only the image that was actually converted should be renamed.

Right now `markConverted` walks `callback.getImages()` and renames every entry where `filePath.endsWith(image.getName())`. Two different images can have names that both end the same path, for example a short name that is a suffix of a longer one, and then both are flipped to .gif even though only one file was converted. The fix is to compare the converted path with the image's real file path, `getFilePath(activity)`, using `equals`. I'm assuming `getFilePath` returns the same path string that ended up in `files`. That needs checking, because any difference in normalisation would mean nothing gets renamed at all.

The conversion loop sits inside a single try/catch. If `FFmpeg.execute` or anything after it throws for one file, control jumps to the outer catch. That skips every later file and also skips `RecordStore.getInstance().updateTwitterList`, so even the successful renames are never saved. I'm wrapping each iteration's execute, rename, delete and log in its own try/catch(Throwable). A file that throws then stays an .mp4 entry and the loop continues. The outer catch stays as a backstop for anything outside the loop. The comment above `updateTwitterList` should no longer say it gets skipped when a conversion throws.

Edge cases: a failure that returns a non-success code already just logs, and that behaviour stays the same. A throw from `new File(...).delete()` after a successful convert happens after `markConverted`, so that entry is still renamed. A test should run a batch where the middle file throws and check that the later files convert and that `updateTwitterList` is called. It should also check that two images whose names share a suffix are not both renamed when only one is converted.